Screens have no way to learn when the soft keyboard appears or disappears, or how much of the window it hides. Forms such as sign-up or settings need this to keep fields and buttons visible while typing. Any screen should be able to subscribe, and subscriptions must not keep closed screens alive.

The application class currently holds shared data holders but offers nothing about keyboard state. Only an activity can see its visible height change, yet fragments and view controllers are the ones that care. So I'm putting a small publish/subscribe point on the application, which every screen can already reach through getApp(). The listener interface carries two things: whether the keyboard is visible and the height it covers. Listeners live in a set backed by a WeakHashMap, so a fragment that forgets to unregister is not pinned in memory. I'd rather not use a strong list with mandatory removal in onDestroyView, because that is easy to miss.

Adding a null listener is ignored. Add and remove are synchronized. The notify method copies the set under the lock and calls listeners outside it, so a callback can add or remove listeners without a concurrent modification error or holding the lock. One catch is that an anonymous listener with no other reference can be collected at once. Callers have to keep a field. The activity still needs wiring to call notifyKeyboardStateChanged. Tests should check that notification reaches every added listener, that removal works, that null is ignored, and that removing inside a callback is safe.